Across the ad data-pool code, parameter and local names are leftovers from earlier code and hide their meaning. Examples are `fixDiffRequest`, a capitalized `SpaceInfoPB`, `RpcSpaceInfolist`, and `activityService` for an advertisement service. They should be renamed to plain, conventional names so readers aren't misled. Behavior must stay exactly the same.

In DAOFetchPool.fetch, the `DataRequest` parameter is called `fixDiffRequest`. Nothing in the method has to do with fixing or diffing. The method walks `all()` and keeps each `SpaceInfo` whose `spaceCode` is in `getRequestCodes()`. A null request matches nothing. The name suggests a special kind of request, which is wrong, so I'm renaming it to `request`. I'm also updating the javadoc `@param` so it doesn't drift. MemFetchPool implements the same `IFetchPool.fetch`, so I'm giving it the same name for consistency. Its logic stays as it is, including dereferencing the request without a null check.

The same cleanup covers a few other spots. In PbConverter, the parameter and loop variables that start with a capital letter look like type names, so they get lowercase names. In AdDBHandlerUtil, `RpcSpaceInfolist` becomes `spaceInfoList`. In CdpAdvertisementViewLogic, setter parameters that shadow the `m`-prefixed fields get plain names, and the callback's weak reference local is now called `logic`, not `view`. An unneeded cast there goes away. In DataPoolWrapper, `activityService` and `lstReturn` get clearer names. These are pure renames, so the existing fetch tests should still pass unchanged. A test worth keeping in place checks that DAOFetchPool returns an empty list for a null request and only the matching codes otherwise.